Live-data subscriptions on named queries with parameters do not filter changes by those parameters properly. When an entity is created, updated or deleted, the subscription should check the change against the query's criteria using the query's parameter values, so clients are notified only about objects that actually match the query.

Right now CacheSubscription, and QCNSubscription too, call doesConform on the query's selection criteria with the raw parameters map, cast to Map. That map holds parameter names mapped to string values. doesConform evaluates parameter expressions against a translation row, so handing it a plain string map probably means the parameter lookups don't resolve the way the criteria expect. The conform checks for new objects, old objects and removed objects all go through this same path.

Instead of keeping the cast at each call site, I'll add one getTranslationRow helper on QuerySubscription. It builds a DatabaseRecord from the parameters and returns an empty record when the map is null. Every doesConform call in both subclasses will use it, so the conversion lives in one place. Values stay as strings, so criteria that compare against non-string attributes still need a look. A test should subscribe with a parameter value. Matching inserts, updates and deletes should trigger notifications, and non-matching ones should not. A subscription with null parameters should not fail.